The planet carousel settle action types its coroutine scope as an opaque kotlinx.coroutines.b0_2 in both the field and the constructor. That hides what the parameter is and makes the code hard to read and to wire up. It should take a standard CoroutineScope, in line with the other carousel handlers.

PlanetCarouselSettleAction is a Function0 that holds the planets list, the drag start and current positions, the settle and dragging state, an onPlanetSelected callback, and a scope typed as kotlinx.coroutines.b0_2. The type name is unclear, but it is used as the scope the carousel launches work on. The same type appears in PlanetCarouselDragHandler, PlanetCarouselSnapAction and PlanetDragSettleAction, and elsewhere a cast to b0_2 is being retyped to CoroutineScope. So b0_2 and CoroutineScope are probably the same thing. I'm changing the public field and the constructor parameter together, so the class keeps a single consistent type.

The alternative is to keep b0_2 and add an alias or comment, but that leaves callers working with an unclear name while every sibling class moves to CoroutineScope. Only the declared type changes, not field order or parameter order. The code that constructs this action, probably the drag handler, then passes its CoroutineScope straight through with no cast. The body of invoke still needs a look in case it uses b0_2-specific helpers, such as a c0_2.D launch call, which would also need to become the standard launch. A test should build the action with a real CoroutineScope and check that settling still updates position and settleState, and still calls onPlanetSelected.